The Add and Edit Sector dialogs have three problems. Pressing save with a name but no division closes the dialog anyway, and the "Please Select Division" toast appears after it is gone, so the user loses everything they typed. The Edit dialog opens with the last division picked in any dialog rather than the division the sector belongs to, which makes it easy to move a sector by mistake. New sectors are always sent to the server with company id "1" instead of the current company. Each dialog should stay open until both a name and a division are set. Edit should open on the sector's own division. Add should send the real company id.

In both dialogs the save click handler checks that `SectorName` has text and then calls `dialog.dismiss()` before it checks `divisionId > 0`. So with a name and no division, the dialog closes, the toast fires, and nothing is saved. The user has to reopen the dialog and type every field again. The comments in the code describe this order as if it were intended, but it defeats the point of the toast. The fix is to move the dismiss into the `divisionId > 0` branch, right before `AddSector` or `EditSector`. Then both failure cases (empty name, no division) leave the dialog open with the user's input intact. The comments need rewriting to match. I'm not adding any new validation, only changing when the dialog closes.

The Edit dialog preselects its spinner from the shared `division` field. That field holds whatever was last picked in either dialog, so opening a sector to fix a typo can quietly show a different division. If that division's id lands in `divisionId`, saving reassigns the sector. I'll look the division up from the row instead, using `db.getDivisionname(SectorlistArrayList.get(position).getDivision_id())`, and select that in the spinner. I'll keep the existing null and empty-adapter guards so that a row whose division can't be resolved just skips preselection. I still need to check what `getDivisionname` returns for an unknown id, and what `getIndexFromAdapter` does when the name isn't in the list. The Add dialog keeps using the shared `division` field on purpose, as a convenience, so I'll only tighten its comment to say it applies to new add dialogs.

The add request hardcodes `jobj.put("companyId", "1")`. The edit path already passes the company id taken from the list row. For add, I'll send `String.valueOf(companyID)`, keeping it a string as before, so the server sees the same type. I should check that `companyID` is actually set before the add dialog can be used. If it can still hold a default value at that point, this change would swap one wrong id for another.

Another spot to check is the spinner's `onItemSelectedListener`. It probably updates `divisionId` and the shared `division` when the row's division is preselected. That is the behaviour I want for edit, because saving without touching the spinner should keep the sector's current division. I should confirm that `divisionId` really ends up matching the row and isn't left over from an earlier dialog.

Tests should cover the following. Saving the Add or Edit dialog with a name and no division keeps the dialog open, shows the toast, and makes no request. Saving with an empty name also keeps it open. Opening Edit on a sector shows that sector's division even after a different division was picked in an earlier dialog. The add request body carries the current company id rather than "1".